The settings composables in ComposeUtils reach a shared choice-group component through the unclear name `eu.g`. That makes these screens hard to read and maintain. Both call sites should use a clearly named, documented component, and what the user sees or picks must not change.

Two places in ComposeUtils build a choice list. Each passes a boolean, a `yb1` callback, the option list and the composer `qd` to `eu.g`. The first site creates its callback as `tf(ai, (byte) 27)` and remembers it. The changed-flags value is `0x30` combined with the list's bits at `0x380`: the first site masks `i19` directly, and the second shifts `i2` right by 21 first. The component itself is sound; only its name hides what it does. Other UI helpers already live on AppUiUtils under readable names, such as `RoutingRulesSummary` and `refreshSelection`. So I am moving the component there as `ChoiceGroup` instead of adding a wrapper around `eu.g`, which would leave two names for one thing.

The argument order and flag expressions must stay exactly as they are. Compose reads those bits by slot, so any reordering would silently break recomposition skipping. The comment above the second call still names `eu.g` as the reader of the list slot, and it needs a look so it matches the new name. Any other callers of `eu.g` in the project need a look too. The existing UI tests that press labels on these screens should pass unchanged, showing the same options and choices.